When the recommendation or screen-view callbacks get a payload they cannot handle, the suspending call never fails in a way the caller can catch. For example, an item id that is not numeric, or screen-view data that does not match the expected shape, throws inside the listener and is lost or crashes there. The caller should instead receive that error through the coroutine, like any other failure.

In both listeners the payload is converted inside `onDataAction` before `continuation.resume` runs. In the recommendation path, `it.itemId.toInt()` throws `NumberFormatException` on any non-numeric id. In the screen-view path, building the `JSONObject` from `response.data as? Map<*, *>` can throw, and so can `gson.fromJson`. When any of these throws, `resume` is never reached. The exception surfaces on whatever thread delivers the callback, and the suspended coroutine is probably left waiting, so the caller never gets a result or an error.

I'll wrap each conversion in `runCatching` and pass the resulting `Result` to `continuation.resumeWith`. A parse failure then resumes the coroutine exceptionally, and the caller's existing error handling sees it. A local try/catch calling `resumeWithException` would also work, but `runCatching` keeps success and failure on one resume call, so there is no chance of resuming twice. The `ApiError` listeners stay as they are. Tests should cover a non-numeric `itemId` and a malformed screen-view `data` map, and check that the suspend call throws rather than hanging. A valid payload should still return the same `RecommendationResponse` or `ScreenViewResponse`.